The family member screen goes wrong after two actions. When the master role is transferred, the list is rebuilt, but the screen that expands each group still sees the old list, so the new admin group can stay collapsed or the expanded state no longer matches the groups. When a member is moved into the type-4 group, the member disappears if that group does not exist yet. If it does exist, the same group is appended a second time, so it shows twice. Both actions should leave one correct, fully expanded set of groups, with each member listed once.

In transferMaster the adapter builds a fresh list, modules. It folds every non-request group into one admin group, adds that group, and then assigns groups = modules before calling notifyDataSetChanged. The comment there says outright that the list passed to the constructor is left unchanged. FamilyMemberActivity expands groups by walking a list in expandGroups, and it is probably holding that same constructor list. After the swap, the adapter and the activity disagree about how many groups exist and which ones they are, so the expand step works from stale data. I will keep the reference and refill it in place with clear and addAll. Reassigning the field and then telling the activity about the new list would also work, but it spreads the fix across two classes, and any other holder of the old reference would still be wrong.

moveMember has two faults. It builds a probe group of type 4 and only acts if groups.contains finds an equal one, which probably relies on FamilyMemberGroup equality by type. That needs a look. When no type-4 group exists, the member has already been removed from its source group and is never put anywhere, so it is silently lost. When the group does exist, the code appends the member and then calls groups.add(memberGroup), which inserts the same group object a second time. My fix is to add the probe group when no type-4 group exists, then look it up, create its familyMemberList if it is null, append the member, and stop there without adding the group again. The javadoc should describe this behaviour.

confirmTransferMaster, transferMaster, confirmRemoveFollower and moveMember need to drop private. The listener and callback classes in this package, such as MemberLongClickListener and RemoveMemberCallback, probably call them, and tests in the package need to reach them. expandGroups in the activity also becomes package-visible for the same reason. Whoever triggers the expansion after these operations should pass the shared list, so that any new type-4 group gets expanded too. That wiring still needs checking.

A test should open the member screen as a master and as a non-master. It should render every group as its type plus member ids, with the master marked, and assert that every group position is expanded. After a transfer is accepted, it should confirm a single admin group with the new master marked and every group still expanded. After a move, it should check two cases: with no type-4 group present, one appears and holds the member; with one present, the member is listed exactly once and the group count does not grow by a duplicate.